When a grid save sends several changed cells in one request, both the plain update and the update-by-trade actions store only the last cell. The earlier edits are silently dropped. Every submitted cell should be saved, and the reported result should reflect whether all of them succeeded.

Today both handlers loop over the row elements. They overwrite rID/cID/value, or lineName/seqno/value, on each pass. The single call to doUpdByKey or doUpdByTrade happens after the inner loop, so only the final item's values are written and the others are lost. The fix is to move the update call inside the loop, right after the attributes and text are read, so that each item is written. The result needs combining as well. I'll AND each call's return with the prior b, and let i == 0 reset the chain at the first item. That way b is true only if every update succeeds. A failure still lets the following items be tried, because the call is evaluated before the && short-circuits. I'd rather not collect the items into a list and update them in a batch, because the store only offers single-cell methods.

For tests, I'll extend the existing doUpd and doUpdByTrade calls to send two items each, c_booking and c_inspect, and still expect "1". Ideally I'd also query both values back, to confirm the first cell survives.